The mixin hook that adjusts the Gojo third-domain range in the domain-expansion tick procedure has a name saying it clamps the range. It actually sets the range from the global radius instead. The name should match what the hook does so that readers aren't misled.

The @ModifyVariable handler on the stored "range" local in "execute" returns the incoming value unchanged in four cases: range is not positive, the world is client-side (m_5776_), the entity is null, or the entity lacks the GOJO_THIRD_DOMAIN_KEY flag. Otherwise it works out a new range, and the comment's example maps a global radius of 16 to a range of 32. That is probably a replacement derived from the radius, not a bound on the original value, so calling it a clamp is wrong. I only want to rename it to say "override". The logic, the guards, the injection point, require = 0 and remap = false all stay as they are.

A private static injector's name doesn't affect which target it hooks. I should still search the project for anything that refers to the old name by string before renaming. I'm making similar name fixes elsewhere: the curse "restore" hook becomes "reset", and a list of all entities loses the name "balls". A test should confirm the behaviour is unchanged: flagged server-side entities with a positive range get the radius-derived value, and every guard case passes the range through as it came in.